The loading dialog class carries an unclear "2" suffix, and its tint check compares against a bare API level 21. Both make the code harder to read. I want a plainly named dialog, a readable version check, and no change in how the dialog looks or behaves.

Today LoadingDialog2 is an AppCompatDialog whose only content is a ProgressBar. The bar gets padding and a white rounded background, and it takes R.style.LoadingDialog by default. Its indeterminate tint is set to theme_blue with SRC_ATOP only when android.os.Build.VERSION.SDK_INT >= 21, and older devices keep the default color. Nothing is broken. The suffix just hints at a second or temporary copy, and the literal 21 hides what it means.

I'm renaming the class and both constructors to LoadingDialog. The source file has to be renamed too, because the class is public. Before that I need to check that nothing else in the package already uses the name. Callers must follow, and SeedSubscriber's import, field type, lazy construction and doc comment all change. I'll search for any other use of LoadingDialog2.

The check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. This is the same bound, so pre-21 devices still skip the tint. Because Build is now unqualified, the import of android.os.Build has to be there. The style resource with the same name as the class doesn't clash. A check should confirm that the project builds, and that the dialog still shows blue on API 21+ and the default color below that.